The login presenter no longer builds against the rest of the app. The login reply model and the shared app utilities now live in different packages. The shared preferences editor has a different name. The social login tag is read a different way. Error replies are still parsed through an unclear helper instead of the Gson library that the sign-in code uses elsewhere. The presenter should compile against the current classes and parse failure replies with Gson. It must keep storing the same user and booking values under the same preference keys, so screens that read them keep working.

Today the presenter takes a LoginResponse and loops over userData. For each user it writes a fixed set of string values into preferences through AppUtils.prefsEditor: userId, first_name, last_name, email_id, profile_image, device and location fields, verification flags, social ids, fb_kit_id and show_referral_popup. It commits after each user. When bookings is non-empty, it builds comma-joined booking_ids and object_ids strings and commits those as well. In onTaggedFailure it compares the tag with RequestTags.instance.getSocialLoginTag(). On a match it turns the response string into a LoginResponse by calling f_2().h(...), a helper whose purpose is unclear.

The immediate problem is that the presenter points at the old locations. LoginResponse is now imported from dc, and AppUtils comes from id. On that AppUtils the editor is exposed as editor, not prefsEditor. RequestTags is used from Java as RequestTags.INSTANCE.getSocialLoginTag(), so from Kotlin the natural form is the property RequestTags.socialLoginTag. The SignInViewModel already parses the same failure body with new Gson().fromJson(response, LoginResponse.class). Doing the same here removes the dependency on the unclear helper and makes both paths decode the reply identically.

One alternative is to hand the whole preference block to SessionManager.storeLogin, which writes nearly the same keys. I am not doing that here. That method does not write fb_kit_id, and it commits once at the end rather than per user. It also reads bookings through getBookingData. Folding the presenter into it would change what gets stored, not only where the code points. This change stays a rename of references. Every key, value expression and commit stays where it is, and only the receiver changes from prefsEditor to editor.

Some points still need a check. The Kotlin code reads loginResponse.bookings and each booking's objectId, while the Java side calls getBookingData(). I need to confirm that dc.LoginResponse really exposes something Kotlin sees as bookings; if it does not, this file has to follow the real accessor name. On the user side, LoginData maps userId from the JSON field "id" and userMobile from "mobile_number". Values that come back null still turn into the string "null" through the "" + concatenation, exactly as before. Gson returns null for a null input string, and it throws on malformed JSON. I should check what happens around the fromJson call in onTaggedFailure before relying on it.

Other code probably still references utils.AppUtils, models.LoginResponse, prefsEditor or RequestTags.instance. A search across the project is needed so nothing is left pointing at the old names. The unclear f_2 helper may also have other callers that should move to Gson in the same way.

A test should feed a sample social-login failure body, tagged with the social login tag, and assert that it decodes into a dc.LoginResponse with the expected status and message. A second test should run the success path with one user and two bookings. It should check that userId, user_mobile, fb_kit_id and the other keys land in preferences with the mapped values. It should also check that booking_ids and object_ids hold the two comma-joined ids, so the rename is shown not to have altered any stored data.